Several catch blocks and locals in the BIC client code have sloppy names: exceptions called e1 when no other e is in scope, and misspellings like commond, entrys, logUtrl and tempkeyFilePath. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In BicService, the reconnect loop catches BicRuntimeException as e1. It checks e1.getCode() against ErrorCode.CONNECT_ERROR and the elapsed time since firstTime against connectTime, then rethrows e1 or logs and waits before retrying. No other exception variable named e is in scope in that catch, so calling it e is the natural name, and the check and the rethrow stay the same. The same e1 pattern appears in BicCaService and CmdHelper. BicCaService has a later catch (Exception e), but that is a separate catch clause, so reusing e does not clash.

This is purely renaming: commond to command, entrys to entries, logUtrl to logUrl, url1 to url, is16100 to caInConfig, and the JKS path variables to camel case. I leave log message text alone, including the "commond" field label in runShell's log, so log output does not change. The compiler checking each renamed reference is the main safeguard. Existing tests of the reconnect and cert paths should still pass unchanged, and no new test is needed.